The test sources are full of references to "jobs" and "issues" by number: "job 55", "Jobs 54-58", "Issue 24", "jobs 23, 42" and so on. These are in class comments and inline comments. The numbers point to a work list that means nothing to anyone reading the tests now. They clutter the descriptions and make the comments look tied to a bookkeeping scheme instead of to behaviour. I want every test comment to describe what the test checks in plain words, with the job and issue numbers gone. The meaning of each comment should stay otherwise intact, and no test behaviour should change.

In OrderHolderTest, the class comment opens with "Jobs 55, 56 and 58" and mentions the cancellation as "job 57". Inside the test bodies, several section comments start with "job 55:" or "job 56:". These mark the phases of a test: the new order and its change, the fetch by number into a new project, the press positions going out as shipment items, and international products going out with the payer. The text after the colon already says what each phase does, so the number prefix adds nothing a reader can follow.

The fix is to strip the numbers and keep the sentences. The class comment becomes "A project sent as a new and as a changed order…", with the cancellation mentioned without its job number. Each inline comment loses its "job NN:" prefix and starts with the description in lower case, as before. I don't want to rewrite or expand the comments beyond that. The point is removal, and a larger rewording would make the cleanup harder to review and could drift from what the tests actually assert.

The same pattern runs through the other test classes. Examples are ProjectStepScreensTest, FeeStepTest, QuantityDialogTest, NewsAndUpdatesTest, RedirectUrlsTest, BaseValidatorTest and OrderManagementClientTest. Those classes need the same treatment so no stray numbers remain. Some edits need care with grammar. Where a number sat in the middle of a sentence, such as "A press project (job 22), whose…" or "Issues 23 and 24 (jobs 20 and 21): in Postwurfspezial…", the sentence has to be rejoined so it still reads correctly. Where a comment began with "Job 20:", the next word needs a capital letter. A search for "job" and "issue" with digits across the test tree should confirm nothing is left. I'll check each hit, since words like "issue number" for a newspaper are real domain text and must stay.

Nothing here changes code, so there is no new test to write. The existing tests should compile and pass exactly as before. Running the suite is enough to confirm that only comments were touched.